The recommended-list page breaks in three ways. When the system recreates it, the data list it was built with is lost. A successful reply whose category list is empty crashes it. The empty view is only refreshed when a request fails, so a successful pull with no articles can leave a stale empty view or a blank list. A reply that arrives after the page is gone can also still reach the old view. The page should keep its data list across recreation, show no rows and the empty view when nothing comes back, and ignore late replies.

Right now the RecommendFragment constructor only assigns the DataListBean to a field. Its own comment admits the value is gone when the system rebuilds the fragment with the empty constructor. The meeting list fragments have the same weakness through a static field. The fix there is to put the bean in the fragment arguments, so I am doing the same here. The constructor keeps setting the field and also stores the bean under "dataList". createView reads it back from getArguments(), so a recreated instance gets it too. I read it without a null check. That holds only if every instance comes from this constructor or from system recreation. I still need to check the callers to confirm no one uses the empty constructor directly.

In the reply handler, the success branch calls getListR().get(0) without checking anything, so an empty listR throws. updateEmptyView runs only in the else branch, so after a successful load the empty view keeps whatever state it had before. I am guarding the addAll with an isEmpty check, and the list is still cleared and notified, so an empty reply leaves no rows. updateEmptyView moves out of the branch so it runs after every reply. This matches what MeetingListOneFragment already does.

Nothing currently stops a late reply from touching a destroyed page. I am adding onDestroy, which calls presenter.attachView(null) followed by presenter.onStart(), the same pairing the meeting fragments use in their onDestroy. It is null-guarded because the page can be destroyed before createView builds the presenter. Tests should cover three things. A successful pull with an empty listR, or with categories that have no articles, must show the empty view and not crash. A recreated fragment must still have its data list. Destroying the page while a request is in flight must not touch its views.